On the library's Songs tab, the long-press menu for a song whose file is present only handles three items: play, delete and share. The other entries do nothing when tapped: set as ring type, cut, edit tags and add to lists. The same items already work from the artist/album song list. They should work here as well. Setting a ring type should make the song the default for the type chosen. Cut should open the song's file. Edit tags should open the tag editor with the song's id, title, artist, album and path. Adding to Favorites should mark the song as a favorite.

Right now the Songs tab menu handler in SongMenuListener5 switches on the item index. It handles 0 (play), 1 (delete confirm) and 3 (share through the pager), and does nothing for 2, 4, 5 and 6. SongListFragment already does ring type, cut and playlist updates. But setAsRingtone, setAsAlarm and setAsNotification are instance methods that use its own context and getActivity(). Its libraryDb is private, and so is libraryManager in SongsPagerFragment. The cleanest fix is to make those helpers static, taking a Context. Then the pager menu, SongMenuListener and ApplyChoicesClick can all call the same code instead of each keeping a copy. Items 2, 4 and 6 go through SongListFragment. Item 5 builds the EditPager intent from the adapter cursor at this position. For that it reads column 0 as the id, plus m_title, m_artist and m_album, and the file path. The ring-type dialog reads the checked position: 0 ringtone, 1 notification, 2 alarm.

One edge case matters. resolveMediaUri only updates and never inserts, so the media store row must already exist before a ring type can be set. The test has to insert a MediaStore row for the file first, or the default ringtone would not come back as that row's URI. The song whose file is gone must still get only the delete menu.

The test should pin down several things. Choosing ringtone and confirming sets the default ringtone URI to the inserted row. Cut starts an activity whose data is the file path. Edit starts EditPager with the right "_ids", "_artists" and "f_path" extras. Picking Favorites and confirming leaves exactly one song with m_favorite set to 1.